The colleague row layout behind `ImItemMyColleagueBinding` uses long, layout-prefixed view IDs for the avatar, the remark list, the expand arrow and the select checkbox. The name view in the same row is simply `name`. Every binder that fills this row has to repeat the full prefix, which makes the binding code noisy and inconsistent within a single row. I want these four views to have short, role-based IDs like `name`, and every place that binds the row updated to match. Row behaviour must stay exactly as it is.

Several binders inflate the same colleague row through `ImItemMyColleagueBinding`. This one fills the row for a `DeptSearchResp`. Others do it for different screens, one of them through a reflective `bind` call. All of them reach the avatar, remark list, arrow and checkbox through generated fields: `imItemMyColleagueLogo`, `imItemMyColleagueRemarkRv`, `imItemMyColleagueMoreIv` and `imItemMyColleagueSelectBt`. The text view is already just `name`. These long fields come straight from the view IDs in the layout, so the prefix repeats on every line that touches the row.

I'll rename the IDs in the layout to `logo`, `remarkList`, `moreIcon` and `selectBox`. That is the only way the binding fields themselves change. Wrapping the binding in local aliases would leave the ugly names in place and scatter per-file workarounds. Because the generated class changes, every consumer of `ImItemMyColleagueBinding` has to change at the same time or the build breaks. That includes this binder, `ItemBinder`, `ColleagueBinder`, `DeptListSetup` and probably more. Any code that refers to the old IDs through `R.id` or by string, outside view binding, still needs a look, because the compiler catches only the binding fields.

In this file the edits are mechanical. The avatar call moves to `binding.logo`. The remark list setup and the collapsed sublist move to `remarkList`. The arrow's background, its visibility rule and its throttled click listener move to `moreIcon`, and that includes the listener's own `anchor` field, which must point at the renamed view. The checkbox lookup becomes `selectBox`. None of the conditions change. The collapsed row still shows `subList(0, min(size, 1))`, the arrow still shows only for more than one entry, and the icon still switches between `icon_top` and `icon_bottom2`.

This is a pure rename, so a test should show that nothing visible changed. The row should still show the avatar and the highlighted name. A collapsed row should list at most one remark, and expanding it should list all of them. The arrow should stay hidden for zero or one entries. A second tap on the arrow within 1000 ms should be ignored. The checkbox should show up and keep its checked state on recycled rows. A clean build is the main check that no consumer of the binding still uses an old field name.